The activities page opened from the drawer always shows the fixed title "精彩活动", even after the web page it loads has its own title (for example "活动列表"). The title bar should switch to the loaded page's title, so users see where they actually are.

Right now ActivityPage.initTitleBar sets "精彩活动" on the title bar and keeps a reference to it, but nothing ever updates it afterwards. When the renderer reports a page title through the WebView's chrome client, the title stays the same. My guess is that the web base page passes received titles on as an event on the event bus. ActivityPage does not register with the bus, so it never gets that event. I still need to check where WebBasePage posts the event and which subscriber method takes it. The smallest fix is to call EventBusHelper.registerIfNotRegistered(this) in initTitleBar. I prefer that over writing a new path for the title into the page. The helper's name says it won't register twice if initTitleBar runs again. I should also confirm there is a matching unregister when the page is torn down.

In DrawerTest, I keep the existing check that "精彩活动" shows up first. Then I call onReceivedTitle on the shadow WebView's chrome client with "活动列表". Last, I wait with AppDriver.idleUntil until that text appears in title_bar_frame, because the update is probably delivered asynchronously.